The view that stacks a status-bar strip and a navigation-bar strip above and below its content delegates window-inset handling to a Dynatrace `TaggedCallback`. Because of that, the strips' heights are not clearly tied to the real system bar sizes. They should match the actual status-bar and navigation-bar insets, and the content should still receive insets.

Right now the container is a vertical LinearLayout that binds `ViewSystemBarsContainerBinding` to itself. It then registers `TaggedCallback(21, this)` from the Dynatrace agent as its `OnApplyWindowInsetsListener`. From here I can't tell what that callback does with the insets. The meaning of the 21 is unclear to me, and `binding.statusBar` and `binding.navigationBar` never get sized in this code. The callback is probably a wrapper that stands in for a real listener, so the sizing logic is missing or hidden.

I'll replace it with a plain lambda through `ViewCompat.setOnApplyWindowInsetsListener`. It sets `binding.statusBar`'s height to the top of `WindowInsetsCompat.Type.statusBars()` and `binding.navigationBar`'s height to the bottom of `Type.navigationBars()`. Then it returns `insets` unconsumed so children still see them. Side and cutout insets are left alone on purpose. The `TaggedCallback` import gives way to `WindowInsetsCompat`. Whether a layout pass follows the layoutParams change still needs a look, because nothing here calls requestLayout. A test should dispatch fake insets and check both heights plus that children receive the same insets.